The base printer class can only send a job's lines as plain text in GB18030, plus the drawer kick. Every printer that speaks ESC/POS needs more: initialisation and line-feed codes, full and half cuts at marked lines, title decoration, images, another encoding, a job queue with a current job, and status checks after a job. Today none of this can be configured or overridden per printer, so ESC/POS printers cannot share the common print flow. Plain printers must keep printing exactly as they do now.

Right now the abstract Printer's print path connects with connectAndWait, hands the receipt straight to printKdsJob, sets status 4 on an IOException, InterruptedException or PrinterException, and always disconnects. printKdsJob asks the receipt for its print strings, writes each one with a hard-coded "GB18030", and sends the drawer kick when the receipt wants one. updateStatus only keeps a boolean, statusFlag, true when the status is 1, so the actual code (printing, failed) is lost. The width field is called lineWidth and is read through getLineWidth.

The ESC/POS printers and the helpers around them, such as a tag parser for advanced templates, a raster image encoder and width lookups in PrintUtil, need a shared base that holds their settings and has points they can override. I put that in Printer rather than copying the print loop into each subclass. The print method sets currentJob and calls a new public doPrint, which by default just calls printKdsJob. A plain printer therefore behaves as before, and an ESC/POS subclass overrides doPrint to send its codes, images and cuts. I keep printKdsJob as the default body so existing overrides of it still run.

The byte sequences become public fields with the usual defaults: 0x0A for a line feed, ESC @ for initialisation, GS V 0 and GS V 1 for full and half cuts, an empty resume sequence, and the existing OPEN_DRAWER for the drawer. A subclass or a settings screen can then change them without subclassing again. The encoding becomes a field too, defaulting to "GB18030", and printKdsJob uses it, so plain printers send the same bytes. I also add a cut tag, "#CUT#", title prefix and suffix strings, a maximum buffer of 4096 and a batch size derived from it, a connection type, a strictOutput flag, and a concurrent queue of waiting jobs next to currentJob.

Status needs a real value. I add setStatus, which stores the int and still derives statusFlag from status == 1, and make updateStatus delegate to it, so existing callers keep working. Job state goes through updateJobStatus into the receipt, with onJobPrinted marking status 2 and finishJob clearing currentJob. The rest are no-op or default hooks: prepareNextCopy does nothing, connect calls connectAndWait, isConnected and isInitedOK check that getOutputStream is not null, usesStatusQuery is false, and queryStatus and readStatus return 0. Whether getOutputStream has side effects on some printers probably needs a look, since isConnected now calls it.

I rename lineWidth to charsPerLine to make clear that it counts characters, not dots, now that pixel widths such as 384 and 576 appear in PrintUtil. getLineWidth keeps its name and returns the renamed field. Any subclass that assigns lineWidth, for example to 48 on 80 mm paper, has to be updated, and I still need to search the project for those assignments. One edge case: the class comment on status lists 0, 1, 2 and 4, while the job status meaning 2 (printed) is a separate value on the receipt, so the two must not be confused. Also, everySendSize is a static that is not final, so one printer changing it changes it for all.

A test should pin down that a plain printer still writes its lines as GB18030 bytes and the drawer code when asked, and that getLineWidth still returns 32 by default. It should check that a failing job leaves status 4 with statusFlag false, that a successful print sets currentJob, and that overriding doPrint replaces printKdsJob's output. Finally, changing encoding should change the bytes written.